Preference access in the networking layer is inconsistent with the rest of the app. Callers reach stored values through free-standing getter functions, while other code is moving to read them as properties on the preference objects. The interceptors should read the app GUID and access token the same way, so the preference API is uniform.

InterceptorFactory has two interceptors. The first sets the App-User header from getOrCreateAppGuid(context.getPreferences()). The second adds a Bearer Authorization header only when getAccessToken(context.getEncryptedPreferences()) is non-null. The app.util preference helpers are being reshaped into extension properties: appGuid on the plain preferences, accessToken on the encrypted preferences, and encryptedPreferences on Context. Once that happens these call sites no longer compile, so I switch them to context.getPreferences().appGuid and context.encryptedPreferences.accessToken and update the imports to match.

Behaviour must stay the same. The appGuid getter still has to create and persist a GUID when none is stored, and the interceptor still uses header(), so an existing App-User value is replaced. A null token still leaves the request without an Authorization header. Login, app-user registration and the main activity move to the same properties, which keeps everything consistent. A test should pin down that the GUID stays stable across requests and that the Authorization header is present only when a token is stored.